MessageView has two problems. When setup fails during creation, the activity calls finish() but then keeps running the setup code after it. Loading a view-limit file through loadEnforcer never closes the stream it opens. Both should be fixed so a failed start stops cleanly and file handles are not leaked each time limits are read.

In the creation path, the inner catch for e2 calls finish() and then falls through to the next try block. finish() only schedules the activity to close; it does not return. So the remaining setup still runs against state that failed to initialise, which probably leads to further exceptions or odd behaviour. An immediate return after finish() is the least intrusive fix. The surrounding control flow stays as it is.

loadEnforcer wraps openFileInput(file) in an ObjectInputStream and never closes either. It leaks a descriptor on success and also when DocumentObject.read throws. I'll keep the FileInputStream in a local variable and close it in a finally block, swallowing any close exception. That way the method still returns its result or the empty fallback exactly as before. I'm not using try-with-resources because it may not suit the project's language level. Closing the underlying stream is enough, since the ObjectInputStream holds no separate OS resource. A test should check that the stream is closed on the success path, on the read-failure path, and when the file is missing (fis stays null).